The language picker shown at first launch preselects the wrong language when the device language is not one the app offers. On a German phone, for example, Portuguese ends up highlighted, and tapping the tick saves Portuguese as the user's choice. English should be preselected instead, since that is the language the app actually falls back to, and confirming it should store "English". Separately, the picker's delayed tick reveal can still fire after the screen has closed, so leaving the screen should cancel it.

In initRecyclerview I read the device locale from Resources.getSystem() and map five codes to their display strings, such as "es" to R.string.spanish. Any other code stays raw, so "de" is left as "de". A saved preference overrides this value, and a loop then moves the entry whose Language.name matches it to the end of the list. The adapter gets listLanguage.size - 1 as the selected position. With "de" nothing matches, the order stays the same, and the last entry, Portuguese at index 4, appears selected. That selection is what the tick then saves.

The fix belongs in the mapping itself. I am adding an else branch that maps unknown codes to getString(R.string.english). That agrees with the existing note that LocaleHelper has already replaced the default with the stored language or English. I could instead detect "no match" inside the reorder loop and choose English there. But that would also change what happens when a stored name is no longer listed, and resolving the code at its source keeps the loop untouched. A no-match can now only come from such a stale stored name, so I am updating both comments to say exactly that. The preference-wins path is unchanged.

The timer is a separate fix. autoTransitionAfter creates a new Handler(Looper.getMainLooper()) on every call and posts a callback that touches binding.ivTick. Nothing cancels that callback. I am holding a single handler field and calling removeCallbacksAndMessages(null) in onDestroy. That clears only what this handler posted, which is all I need here, and it is tidier than guarding every callback with an isFinishing check. The splash screen gets the same treatment. For the test, a Robolectric case with qualifiers "de" should check that English is the only selected row and that clicking ivTick stores "English" under preference_selected_language.